The send-crypto flow (the SelriRo screens: choose a coin, choose a network, fill in the form, confirm, pick and pass a second factor, finish, view the receipt) and the transactions list with its receipt screen cannot be reached from the app's main navigation graph. Their graph-building code targets controller and builder types that the main graph's NavHostController and NavGraphBuilder do not match, so the flow cannot be attached there. The send flow, and the receive flow next to it, should be real nested graphs in the main graph, so users can open them and move through every step.

SelriRoGraphBuilder is a Function1 whose `type` field picks what it does. Kind 0 registers nine send-flow destinations. Kind 1 registers the transactions list and the transaction receipt. Any other kind unboxes its argument as an Integer transaction id and navigates to that receipt. Every destination follows the same pattern: a composable content lambda with its own constant key, a destination builder made from the Compose navigator, the Kotlin class of the route, an empty type map, and a loop over an empty list before the destination is added. The trouble is what it is built on. It uses `lambdas.NavController`, `NavGraphProvider`, `ComposableLambda`, `ComposableDestinationBuilder`, `y_2.a` and `NavigationHelper.navigate(..., null, 6)`. What these mean is unclear, and none of them fit the `NavHostController` and `NavGraphBuilder` that the main graph's content already uses for its Home destination.

That mismatch is why the flow cannot be attached. I want the main graph to call `NavGraphBuilderKt.navigation` with `SelriRoRoute.SelectCrypto` as the start destination and `GraphRoute.SelriRoFlow` as the graph route, and to pass in a `SelriRoGraphBuilder(navController, 0)`. The receive flow goes the same way through `RouteRegistrar`'s default kind, with `TelvaRoRoute.SelectCrypto` as its start destination under `GraphRoute.TelvaRoFlow`. For that to work, the builder's lambda has to take a real `NavGraphBuilder`, and the controller it captures has to be a `NavHostController`.

I could write a thin adapter from the unclear types to the androidx ones. That would leave two vocabularies for one concept. Rewriting the builder directly in androidx terms matches how Home is already registered in the main graph. So each destination becomes a `ComposeNavigatorDestinationBuilder` taking:
- the navigator from `getProvider().getNavigator(ComposeNavigator.class)`,
- `Reflection.getOrCreateKotlinClass` of the nested route class, such as `SelriRoRoute.SelectCrypto`,
- `MapsKt.emptyMap()`,
- the content lambda cast to `Function4`.

Each destination is then added with `destination(...)`. The empty loop becomes a loop over `NavDeepLink` that calls `deepLink`. It still adds nothing, but it keeps the extension point. In the default kind I call `navController.navigate(route)` directly. The old helper's `null, 6` arguments have no meaning on the real API, so the comment that still talks about the value 6 probably needs rewording.

There are some edge cases. `ComposableLambdaImpl` takes the key first and the tracked flag second, the reverse of the old constructor's order. I have to swap the arguments carefully and keep every key exactly as it is: 841847750, 1984183997 and the rest. Changing a key would break composition identity. The default kind still throws a NullPointerException on a null argument, because of the unboxing, and that behaviour is unchanged. The route classes move from `$`-named imports to nested references on `SelriRoRoute` and `TransactionRoute`. I need to check that these nested types exist with the same constructors, in particular that `TransactionReceipt` takes an int id.

Other code has to follow. Each content class the builder instantiates (`SelectCryptoContent`, the other send-step contents, `TransactionsContent`, `ScreenContent`) probably needs to accept a `NavHostController` now. `RouteRegistrar` needs the same rework for the deposit, news and TelvaRo destinations. The main graph content needs the two `navigation` calls. The screens also need a shared view model scoped to the `SelriRoFlow` graph entry, and an effect collector that drives the confirm, complete and receipt steps.

A test should check three things. Building the main graph with a test controller creates a `SelriRoFlow` nested graph whose start destination is `SelectCrypto` and which holds exactly the nine send-flow destinations, none with deep links. Kind 1 registers just the two transaction destinations. Invoking the default kind with an id puts a `TransactionReceipt` carrying that id on top of the back stack. A smoke test that navigates from SelectCrypto through to Complete would catch any content class still wired to the old controller type.